The iPay bank-account payout request executor declares `sendHttpCommand` as returning an unclear type, `i_2` from `d.a`, while related executors and network services use yet another name. It should return a plain RxJava `Observable<BankWithdrawalEntity>`, so readers and callers see the real reactive type.

Today `IpayWithdrawalOnBankAccountPayoutRequestExecutor` extends `BaseRequestExecutor<Void, BankWithdrawalEntity>` and overrides `sendHttpCommand(Void)` with a return type of `i_2<BankWithdrawalEntity>`. It simply returns `getApiManager().bankAccountPayoutWithdrawal(STATUS_OK)`, with `STATUS_OK` fixed to "1". The type name says nothing about what it is. Sibling classes use `i_2` or `e.a.n` for the same role, so one reactive stream type goes by several names.

I'll switch the import to `io.reactivex.Observable` and declare the override as returning `Observable<BankWithdrawalEntity>`. The body stays as it is. Keeping a local alias and only renaming it would still leave the codebase inconsistent, so I'd rather use the library type directly. For this to compile, `BaseRequestExecutor` and `getApiManager().bankAccountPayoutWithdrawal` probably have to declare `Observable` too. I'll check them along with the other executors and network services I'm converting at the same time. A test should confirm the executor returns the API manager's observable unchanged and passes "1" as the status.